The download callback for video rows reaches its views through a binding class called m60, with one-letter fields such as g, h, i, l and o. Nothing says which view each letter stands for. The same m60 type also backs the quote (text) rows, where the same letters point at different views. This makes the save and progress handling easy to break. The video row should have its own binding whose fields are named after the views they hold: the progress container, progress bar, progress text, save icon and save label. The download behaviour must not change.

VideoDownloadCallback is the OnDownloadListener for video rows. It keeps an m60 binding with the adapter, position, action and mode. On completion it clears the adapter's busy flag and hides the LinearLayout at binding.g. It then builds the "Video_<id>.mp4" path under AppConfig.downloadPath. If that file exists, it sets the ImageView at binding.l to save_on and the TextView at binding.o to "Saved", then sends a media-scan broadcast. On error it shows a toast, hides binding.g, resets the ProgressBar at binding.h to 0, sets the TextView at binding.i to "0", and clears the busy flag. It follows that path twice: once for the favourites adapter and once for StatusAdapter2.

The real problem is that m60 is shared. In the quote list adapter, an item_text row is bound through m60.a, and there binding.g is cast to an ImageView used as the save icon, and binding.l is the "Saved" text. In the video callback, g is the LinearLayout progress container and l is the save icon. So the same field letter means a different view depending on which layout was bound, and the casts are the only hint. If someone copies a line from one adapter to another, it compiles and then fails at runtime with a class-cast error, or it quietly updates the wrong view. Renaming the fields on the shared type would not help, because one name cannot be right for both layouts. The fix is one binding type per layout: a video-row binding here, and a separate text-row binding for the quote adapters.

In this file the swap is mechanical. The import, the field type and the constructor parameter change to the video binding type. Each letter becomes the view it really is: g becomes containerDownloadingProgress, h becomes downloadProgressBar, i becomes downloadProgressText, l becomes saveIcon, and o becomes saveText. I keep the existing casts so the statements stay the same apart from the field names. I also keep their order. On completion the busy flag is still cleared before the container is hidden, and StatusAdapter2's adCounter logic is untouched. Dropping the casts can wait until I check what the new fields are declared as.

The callback only compiles once every caller passes the new type, so the other adapters change with it. StatusAdapter2's onBindViewHolder uses iconPlay, containerDownloadingProgress, favIcon, favText, btnFav and thumbnail, and passes the binding to downloadVideo. ShareDialogAdapter's bind method drops its m60Var local and passes the new binding to startVideoDownload. The quote adapter moves to a text-row binding created with bind. The view holders that declare a binding field, probably VideoViewHolder, ItemHolder and NativeAdHolder2, need their field types checked. Wherever a video row is inflated, the new binding's bind has to be used in place of m60.a. Whatever still refers to m60 needs a look before that type can go.

The edge cases are the ones the code already has, and they must survive. If the file is missing after completion, the busy flag is still cleared and the container still hidden, but nothing is marked saved. In StatusAdapter2's branch the ad counter still advances before the file check. A row that is rebound while its own download is running restarts the download against the new binding, so the callback must always write to the binding it was given. Each of these depends on the renamed fields pointing at the same views as the old letters. That mapping is the one thing I have to get right.

A test should inflate a real video row and drive the callback for both adapter modes. After completion with the file present, the progress container should be GONE, the save icon should show save_on and the label should read "Saved". With the file absent, the container should still be GONE and the label unchanged. After an error, the progress bar should be at 0, the progress text "0", the container GONE and the adapter's downloading flag false. These assertions would catch any field mapped to the wrong view.